The method in SettingsActivity that walks users to the system screen for choosing a default home app is hard to follow. Its local intents are called `main`, `intent`, `data` through `data7`, `main2` through `main4`, `intent2`, `intent3`, and there are numbered `componentName` and `handler` names. None of these says which screen an intent opens. Since every brand branch juggles several intents, it is easy to pass the wrong one. I want the locals named for what they do, so the branches can be read and changed safely, with no change in behaviour on any device.

The method builds two activity intents at the top: one for `GuideSetDefaultActivity` and one for `GuideSetDefaultSelectorActivity`. It then branches by brand. Realme tries two permission-controller components on API 30 and above, then the preferred-apps action, then the home settings action. Below 30 it opens the general settings screen. HONOR, Huawei and Lenovo go through the preferred or home settings actions. Other brands fire a plain HOME intent. Xiaomi and Meizu build a HOME intent aimed at their own settings components.

Across all this, the guide intent is called `main`, and the HOME intents are `main2`, `main3` and `main4`. The selector guide is called `intent`, the general settings intent is `intent2`, and the resolver probe is `intent3`. The permission-controller intents are `data` and `data2`, and the settings-action intents are `data3` through `data5`. The resolver fallback is `data7`, and it sits next to a second selector intent, `data6`. When I read `startActivities(new Intent[]{main4, main})`, I have to scroll back to learn that the first is a settings or resolver screen and the second is the guide. That confusion is the whole problem.

My plan is to rename by role and change nothing else. The top-level pair becomes `guideIntent` and `selectorIntent`. Intents aimed at the permission controller become `permissionIntent`. The preferred, general and home settings actions become `settingsIntent`, and in the HONOR/Huawei branch the nested home-settings one becomes `homeSettingsIntent`. Plain MAIN/HOME intents become `homeIntent`, the resolver intents become `resolverIntent`, and the selector made in the HONOR catch becomes `fallbackSelectorIntent`. Numbered suffixes go wherever scoping allows, so `componentName2` and `componentName4` both become `componentName`, and `handler2` becomes `handler`. I am not extracting helpers for the repeated preferred-then-home-settings fallback, even though the code invites it. That would change structure and call order, and I want this step to be easy to confirm as behaviour-neutral.

The risk lies in reusing names, since Java forbids a local that shadows one in an enclosing scope. I need to check each reuse. The two `permissionIntent` declarations sit in a try and its catch, so their scopes are disjoint. Each `settingsIntent` is inside its own try block. The realme `componentName` and the one in the else branch are siblings. The method-level `componentName`, `homeIntent` and `resolverIntent` are declared after the brand if/else has closed. Every path through that if/else returns, and the earlier declarations were all nested, so the names are free again. `handler` appears once in the `failure == null` try and once in the below-30 try, which are also disjoint. Reassigning `settingsIntent` in place of `data3` is still fine, because that intent goes only to `startActivityForResult` calls rather than lambdas.

I am leaving `packageManager2`, `packageManager3`, `failure` and the `e1`–`e9` names alone. The comments mention `failure` but none of the other names, so the renames leave them unchanged. The ordering in each array (settings or home first, guide last) must come out exactly as before. The flags, request code 2101, and the delays of 400, 200, 200 and 200 ms stay untouched.

A test should fix the observable behaviour per branch. For a given brand and SDK level, it should check which intents get started and in what order, what action or component each carries, and which `ActivityLaunchTask` mode and delay gets posted. In particular it should confirm that HONOR and Huawei still receive the settings intent followed by the guide intent, and that other brands post the selector guide with mode 3. A clean compile settles the scoping question.